When a member's profile menu opens the message filter, it appears in a settings dialog fragment. Moxy has no presenter binder registered for that fragment. Without one, its presenters are probably never attached, so the list does not load and switching a filter on does not get saved to the server. The dialog should behave like the other settings screens.

MoxyReflector keeps a static map, sPresenterBinders, from each view class to its $$PresentersBinder. The settings activities and ChangeEmailDialogFragment have entries in it, but SettingsDefaultDialogFragment does not. When the delegate looks up binders for that fragment it probably finds nothing, so the presenter that loads the categories and sends SaveSettings never gets bound. The fix is to put one more entry next to ChangeEmailDialogFragment's, using the same Arrays.<Object>asList form. The strategies map stays as it is. I should check that the fragment's binder class really exists, which means it has @InjectPresenter fields, or this will not compile.

For the test, I host the dialog in a plain FragmentActivity and open it through SettingsDefaultDialogFragment_.builder with the message-filter category. It should wait for the "Only members with a photo" row and tap it. Then it asserts that MemberProfile/SaveSettings is sent with filter_with_photo equal to "1" and that the switch ends up checked. This host activity is not started through open(), so SettingsTestBase needs a closedAfterTest helper that registers any controller. That way its presenters are torn down after the test and do not leak into the next one.